Opening secured mail has two paths with no test behind them. The first is a view link that names a mail and the sender's folder, where the sender keeps mail in their cloud bucket: the recipient should get the mail from that bucket and see it in the reader. The second is a secured file addressed to another account the phone remembers for fingerprint sign-in while a different user is signed in: the app should offer to sign in as that recipient and then open the file. Both paths need tests so that regressions show up.

The test class already covers opening a secured mail from a local file and from a server view link. In that existing case the link carries only an id, and the reader opens with the expected subject. Two flows have no test. One is a link that also carries the sender's folder, for a sender whose mail lives in the S3 bucket. The other is a file addressed to someone who is not the signed-in user but whom the phone remembers. I want both pinned down as end-to-end tests in this class, because that is where the open flows already live and the helpers fit.

For the cloud case I need the sender's copy in the stub bucket. SecureShareTest already has a `put` helper that writes an object with the right content length into `StubServers.BUCKET`. It is private, so I will make it package-visible and reuse it rather than copy the S3 setup. The object key follows the sender's folder layout: the sender's account, then `Emails/`, then the gxk id with a `.gxk` extension. The comment will say that this is where a cloud-mode sender's composer puts it. After that I switch to Bob with `MailListAndReaderTest.switchTo`. I then open a view link built from `id(gxkid)` and `fid(alice)`, so the only route to the bytes is through the recipient's S3 credentials. The test should check three things: the next screen is `ActivityEmailReader`, the subject is right, and the file restored under `TelnobexRestoredFile/GXK/` on external storage matches the original gxk byte for byte. That last check shows the file came from the bucket and was not rebuilt some other way.

The second case needs more setup. Carol secures a mail for Bob and signs out. For the fingerprint option to appear in Robolectric, the `ShadowFingerprintManager` must report detected hardware and one enrolled fingerprint, and the app must be granted `USE_FINGERPRINT`. Bob then signs in through `ActivityAuthentication` with the auth switch turned on, so he is remembered. He signs out, and Alice signs in with her password. When she is asked "Use Touch ID to sign in?" she answers no, so she is not remembered herself. I assert that each sign-in lands on the dashboard, so a failure in the setup does not look like a failure in the file-open flow.

With Alice signed in, I open Carol's file. The app should find that the file is not for Alice but is for a remembered account. It should show the same Touch ID prompt, and after a positive answer it should open the reader. The assertions are the subject "For Bob" and that `mCurrentSelectedIdentity` is now Bob. Checking the identity matters: it proves the app really switched users and did not just show content to Alice.

Edge cases I am leaving out: a file for a recipient who is not remembered, and declining the prompt in the switching flow. The first probably has coverage elsewhere and the second is a different test. Three-party setups use distinct account name prefixes, so state does not leak between tests.

I need imports for `FingerprintManager`, `Shadow` and `ShadowFingerprintManager`. I also rely on `SignInTest.launch`, `next` and `signInWith`, and on `MailListAndReaderTest.press`, being reachable from this class. That still needs a check. Apart from `put`, I am not changing any production or helper code.